In the pull-to-refresh list view, a user can pull down again while a refresh is still running, or pull up again while a load-more is still running. Each release then starts another refresh or load. A new request should start only when none is already in progress.

On ACTION_UP, when the first visible position is 0, the code starts a refresh if mPullRefreshEnabled is true and the header's visible height is more than mHeaderHeight. At the bottom, it starts a load if mPullLoadEnabled is true and the footer's bottom margin is more than 50. Neither check asks whether a refresh or load is already in flight, so a second pull fires the listener again. The comment near the refresh branch says a flag is set before the animation starts so that resetHeaderHeight keeps the header at full height. That means mRefreshing already tracks the refresh state, and probably mLoadingMore does the same for the footer.

The smallest fix is to require !mRefreshing and !mLoadingMore in these two conditions. The reset calls after them still run unchanged, so a pull during a refresh should settle the header back to full height without re-invoking the listener. That settling is my expectation and still needs a look. I should also confirm that startLoadMore sets mLoadingMore and that the stop methods clear both flags; otherwise this guard would block all later pulls. A test should pull twice during one refresh, and twice during one load, and check that each listener fires only once.